The rent search bar crashes or selects the wrong location entry in a few setups. When a rental profile has no regions, only the metro entry is under the location menu. The saved location type is still used as the child index, so it points past the end or at the wrong item. Setting params also fails when the param map is null or the location menu is missing, and the same happens when a street is restored with no location menu. These states should be handled without crashing and should select the correct entry.

Right now the location restore reads filterConditions.weizhiType.getType() and uses it directly as the index into searchBarData.getWeizhiMenu().getChildren(). The guard only checks that the child list is not empty. The comment above it even admits that when the profile has no regions, index 0 is the metro entry. So a saved metro type with no regions points one past the metro item. With a single child it throws, and with more it picks the wrong one. The fix follows from the ordering that getLocationData sets: region first, then metro. If regionMap is null or empty, I decrement type by one. Then I guard with type >= 0 and children.size() > type, so a saved region type with no regions just skips the selection. I am not rebuilding the index by searching children for a matching type. The children order is already a contract, and one offset keeps the change small.

In the param setter, paramMap = param is stored before the early return so later calls can still use it. But a null param would then reach paramMap.entrySet() and throw, so I add paramMap == null to the early return. The "weizhi" branch dereferences getWeizhiMenu() without a check, so it also needs the menu to exist. In updateStreet, getWeizhiMenu().clear() runs whenever streetId is non-empty, so I add the same menu null check there.

A test should cover a profile with an empty regionMap and a saved metro type: the metro child, at index 0, should be checked. It should also cover a saved region type with no regions (no crash, nothing checked), a null param map, and updateStreet with no location menu.